The Cops and Robbers roles break in several everyday cases. If no prisoner positions are set, a joining prisoner hits an error instead of the server broadcasting the "please set prisoner positions" message. A warden who dies never respawns at the warden spawn. When the warden quits, the replacement can be the player who is leaving, a warden leaving alone fails, and the new warden does not get the old warden's items. Joins, respawns and warden hand-over should all work and use the positions currently stored in the config.

The join handler makes the first player warden while `Core.wardenMembers` is empty and treats everyone else as a prisoner. The prisoner branch is guarded by `getStringList("prisonerPositions") != null`, and the error branch by `== null`. Bukkit's `getStringList` gives an empty list, not null, when nothing is stored. So the prisoner branch always runs. `Core.getPrisonerPos` then calls `nextInt` on a size of zero, which throws, and the broadcast that asks for prisoner positions is never reached. The respawn handler has the same null check. Both handlers should test `isEmpty()` instead. Then a server with no positions falls through to the broadcast on join, and on respawn it simply leaves the location alone.

The warden respawn check asks whether the stored `wardenPos` string contains the player's name. That string is a location like "world,10.5,64.5,7.5", so the check never passes. If no position is set, it throws on a null string. What is actually wanted is "send the warden to the warden position if one exists". The join handler already writes it that way: it checks `getString("wardenPos") != null` before calling `wardenLocationParser`. I'll make the respawn handler match. Any player in the warden list respawns there in survival, and prisoners respawn at a random prisoner position in adventure mode.

The quit handler has three faults. First, `max` is the full online count, and the candidate list is filled from `getOnlinePlayers()`, while the quitting player is still online when the handler runs. So the leaver can be chosen as their own successor. I'll drop the leaver from the candidates and take one off `max`. If `max` falls below `min`, nobody else is online, and I return straight after removing the name. The list is then empty, so the next player to join becomes warden through the normal join path. That is better than forcing a pick from an empty list. Second, the leaver's inventory is set to null before its contents are copied to the successor. That probably throws, and at best it hands over nothing. The copy has to come first, and the leaver's inventory should then be cleared with an empty array, not null. Third, the stale `e.getPlayer().getServer().getOnlinePlayers()` call does nothing and can stay.

One fix is needed outside this class. `getPrisonerPos` reads from `fc`, a configuration loaded once when the class loads. Positions added with `/cnr addPrisoner` afterwards are invisible to it, and the handlers would check one list but pick from another. It should read `core.getConfig()`, the same source the handlers now check. `purgePrisonerLocation` only clears when there are fewer than six spawns, which makes `/cnr purge` do nothing on a well-populated map. It should clear unconditionally.

Edge cases to keep in mind: a warden can join before `wardenPos` is set. They are still listed as warden but are not moved or switched to survival, and their respawn now behaves the same way. The warden list only ever gets a name added while it is empty or right after the leaver's name is removed, so it holds at most one name. The class and constructor also deserve short notes on that role rule and on the shared orange armour stacks.

Tests should drive the plug-in from console lines. They should cover a prisoner joining with no positions set, which should produce the broadcast and no handler error. They should cover a warden dying and respawning at the warden block centre in survival, and a prisoner respawning at a stored position in adventure mode. For the hand-over, the warden's items should move to another online player who is teleported and put in survival, and a lone warden leaving should let the next joiner become warden. The tests should also check that positions added at runtime are used without a restart, and that purge empties the list regardless of its size.